Doc comments and inline comments across the dialer code point to internal decision labels such as "(ruling 139)", "(ruling 146)", "(rulings 47/91)", "(H6, s15)" and similar. These labels mean nothing to someone reading the source. There is no reference the reader can look them up in, so they are noise that looks like a citation. Remove these parenthetical references from the comments and keep every other word of each explanation, including the "Flagged" markers. The comments should stand on their own, and no code behavior should change.

In this presenter helper, several comments end with a pointer to a ruling number. The KDoc on openCallHistoryForPhone ends with "Flagged (ruling 139).", and so does the one on setCallAction. The section banner above doAction's view actions says the actions map onto BelveRoFragment's existing members "(ruling 139)". The popup listener's doc cites ImsUiManager.popupListener with "ruling 146". None of these numbers resolves to anything a maintainer can open. They only suggest that a justification exists somewhere else. The real justification is already in the surrounding prose, for example the description of the two-pane controller path and the note that action 79 goes to the list action helper.

I want to strip only the parenthetical reference and keep the sentence intact. Where the reference stood alone in parentheses after "Flagged", the result becomes "Flagged.". Where it sat inside a larger parenthetical, as with the popupListener one, I drop only the ", ruling 146" part so the parenthesis still names ImsUiManager.popupListener. I am not rewording the explanations. "Flagged" stays, because it still tells the reader the behavior was written from use and deserves review. That keeps the change easy to review.

The same labels appear in many other files: SimModel, ObserverRegistry, SessionProvider, CmcPopupDialog, ExpandItemView, ContactSaver's "(H6, s15)", and others. They should be cleaned in the same pass so none are left over. Afterwards I should run a search for "ruling" and for the H#/s# style tags to confirm nothing remains. This is a comment-only edit, so no test can pin down behavior. A plain build confirms no code was touched by accident, for example a KDoc closing marker that got damaged.